The "my VIP cards" screen breaks when a member card's shop has set no discount: the server sends an empty discount string for such cards, and the list does not show them properly. A card without a discount should still be listed with its shop name and balance, and its discount should read as "0折". This matters because users lose sight of cards they actually hold.

In MineVIPCardAdapter the discount is parsed inside a try/catch, so an empty MemberDiscount simply leaves disount at its default. Right after that block, though, there is a stray second call to Double.valueOf(item.getMemberDiscount()) that sits outside any guard and discards its result. With an empty string that call throws a NumberFormatException while the row is being bound. That is probably what keeps such a card from being shown. The fix is to delete that redundant call. Wrapping it in another try would only repeat a parse that the guarded block already does. After the fix, the guarded value feeds the format string, and it is shown times ten, so a missing discount ends up as 0.

I want a test in WalletJobsTest that reproduces the real case. It should add a server card with MemberDiscount set to "" next to a realistic shop name, balance and level. Then it opens the VIP card page from Mine, waits until the list holds exactly one entry, and checks the row that is actually shown. It should assert the shop name and that card_count reads "0折". It should also capture a picture of the screen so the look can be reviewed.